The reporting module no longer builds against the current shared libraries. The callback interface it imported from network2 has moved to network and is now NetworkCallback. The RequestManager entry point has been renamed. Monitor is reached through a getter. The monitor call takes its text argument under a new parameter name. Device network availability is now a property instead of a function. The business reporter needs to compile and behave exactly as it does today against these APIs: the same batching, the same oversize skipping and the same retry-on-failure behaviour.

Today the business reporter reads a batch of ready events. If the batch is non-empty and the network is available, it builds a JSON array from the events. When the size limit is enabled, any item whose content length is 1024 * 1024 or more is skipped and reported to the monitor under "shenhe_report_size_oversize". The array goes out through RequestManager.lazyInstance.enqueue2 with an OkHttpCallback. On failure nothing is deleted, so the next interval retries. On success the sent events are deleted and the cache is refilled from storage. Several calls it makes to the shared layers use names that no longer exist.

The cause is an API migration in the common libraries, not a logic bug. The dependent classes are moving at the same time: ReportEventDispatch switches to RequestManager.instance and ReporterManager.instance, and the storage class switches to property-style size. So the cleanest fix is to follow the new surface directly rather than add adapters or keep the old names alive.

Concretely, I would make these substitutions:
- import network.NetworkCallback instead of the old callback;
- call RequestManager.instance.enqueue2 with that callback type;
- read DeviceInfo2.isNetworkAvailable as a property;
- call Monitor.getInstance().monitor, passing the oversize text as exceptionMessage instead of message.

Each of these is a direct swap. The branch conditions, the size threshold and the early return from forEach stay as they are. Before relying on it, I still need to check two things. First, that NetworkCallback declares onFail(message: String, e: Exception?) and the success method with the same signatures, so the overrides still match. Second, that the exceptionMessage parameter lands in the same place in the monitor event as message did.

Tests should pin down the unchanged behaviour:
- an empty batch or no network sends nothing;
- an oversize item is left out of the array when enabled but still counted in the batch;
- a failed request deletes nothing;
- a successful one deletes and refills;
- a throwable inside the looper is reported as "shenhe_looper_exception".